The generated view-state class for MatchesView records each command with a strategy class whose name is unreadable, such as d.d.a.n.d.a_2 or d.d.a.n.d.c_2. From the code alone you cannot tell whether a command is kept and replayed to a re-attached view or runs only once. Sibling view-state classes have the same problem. Every command should name the Moxy strategy it actually relies on: add-to-end-single for state and error commands, one-execution for navigation-style calls. Each command must keep its current tag and its current replay behaviour, so the wiring can be reviewed and maintained.

Every command in MatchesView$$State passes two things to its base constructor: a tag, which is the method name, and a strategy class. Two strategy classes appear. Most commands use d.d.a.n.d.a_2, including addObject, clearAllData, the error commands, setObject, the indicator toggles, configureJpPromo, setCountriesList, onTokenExpired, setIsUserAuthenticated, showNotFoundView, showSelfExcludedErr and showUserBlockedErr. Four commands use d.d.a.n.d.c_2: goToLogin, openWebView, showResetPassword and showTemporalyShutdownActivity. The names tell a reader nothing, and it is unclear why the strategy types carry them.

The cause is naming, not logic. The behaviour is probably right, since state-like commands are kept for replay and navigation-like ones are not. But nobody can check that without chasing the class definitions. The JpView$$State comments already say the strategy decides how the saved queue changes and that swapping it changes what a re-attached view sees. So I want the behaviour visible where each command is built. I will map a_2 to com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy and c_2 to com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. Before committing, I still need to confirm that a_2 and c_2 really match those library classes in behaviour. If the mapping is wrong, the edit quietly changes replay semantics.

In this file I will write the fully qualified names inline in each super call rather than add imports. The simple names a_2 and b_2 are already used unqualified here for the outer view-state base and the command base class. Those must stay as they are, because they are not strategy references. Qualifying only the strategy arguments keeps the edit limited to the second super argument and avoids confusing those names with imported strategy names. JpView$$State takes the import route instead, which is fine there. Both forms end up pointing at the same library classes.

The edge cases are about keeping behaviour, not adding any. The tags stay the same strings, including the shared "showRequestUnknownError" tag used by both ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command. Any grouping by tag therefore stays exactly as it is now. Constructor arguments, the fields they set and the stored-by-reference lists are untouched. The split between one-execution and add-to-end-single has to match the current a_2/c_2 split command by command. The one thing I must not do is move a navigation call like goToLogin into the replayed group, or the reverse.

The same cleanup goes on across the other generated view-state classes. GlobalSearchView$$State and JpView$$State get the same a_2 and c_2 mapping. FavoritesView$$State uses d.d.a.n.d.b_2 for most of its commands, and that maps to AddToEndStrategy. That b_2 is the strategy from that package, not the unqualified command base b_2 used here. I will keep the two apart carefully. Any remaining references to these strategy classes elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down, for each command class, the strategy type it reports and its tag. It should check that goToLogin, openWebView, showResetPassword and showTemporalyShutdownActivity are one-execution and every other command is add-to-end-single. A behavioural check is also worth having: after a view detaches and re-attaches, state commands such as setObject or showRefreshingIndicator are replayed, and a one-execution command such as openWebView is not delivered again.